The StringUtil class branches on a raw numeric frame kind (kind 1), which hides what the check is really about: whether the shape uses VML or DrawingML markup. I want that branching expressed in terms of the frame's markup language, so the intent is readable and less error-prone.

Right now the StringUtil constructor and readScaled both test frame.getKind() == 1. That one test decides whether the writer wraps an ImageDataHolder or an ObjectDataAdapter. It also decides whether readScaled returns the unrounded Units.fromStoredUnits value or rounds it to 2 places via MathFunctions.roundToPlaces. The magic 1 really stands for "VML shape", so I'll compare frame.getMarkupLanguage() against ShapeMarkupLanguage.VML instead. That keeps both branches exactly as they are. I'm not introducing a local constant for 1, because the frame can already report its markup language as an enum, which names the concept directly.

The key assumption is that kind 1 maps one-to-one onto VML. Any other kind should fall into the non-VML branch, and I still need to confirm that. The doc comment on readScaled still talks about "Kind 1 frames", so it should be reworded to say VML frames. A test should pin this down: a VML frame gets an ImageDataHolder-backed writer and unrounded scaled values, and a non-VML frame gets ObjectDataAdapter and values rounded to 2 decimals.